The gift view model in the live studio module no longer builds against the shared libraries. It imports the toast helper from an old `commen` utility package and `PackageGift` from a livestudio message package. It also calls a repository gift-sending method and a `ToastUtil.toast` accessor that other files no longer use. The module needs to compile again. Sending a gift must still report success or failure, and the "not enough barley" toast must still appear when a purchase costs too much.

`GiftModel` is out of step with the rest of the module. It pulls `ToastUtil` from `com.brivatix.commen.util`, while the other files being fixed now import it from `com.brivatix.common.util`. It takes `PackageGift` from the livestudio message beans, but that type is to be referenced from `com.talteren.network.bean`. `sendGift` forwards to `LiveStudioRepository.sendGift(goodsid, number, vid, name, pkId)`. The gift dialog utility, by contrast, goes through `LiveStudioRepository.sendGiftFromUserCenter` with four arguments: goodsid, number, remote name and a fourth value it leaves null. The balance check shows its toast through `ToastUtil.toast.show`.

I'll point the imports at the packages the other files use. I'll route `sendGift` through `sendGiftFromUserCenter(goodsid, number, name, vid)`, so it follows the call shape the dialog utility uses rather than keeping a separate repository method alive. The argument order differs from `sendGift`'s own parameters, with name before vid, so I have to be careful not to swap them. That call takes no PK id. `pkId` stays in `sendGift`'s signature but is no longer passed on. I still need to check whether PK gifting depended on it server-side. The toast becomes a direct `ToastUtil.show(mContext, …)` call, keeping the same string resource and the same `totalCost > barley` comparison.

A test should pin down a few things. The low-balance path must still return false and show the toast. `sendGift`'s success and failure callbacks must still fire on the main thread. The name and vid values must reach the repository in the right positions.